Two bugs on the search screen. First, after someone taps a company tag, every later search from that screen opens the results as a company search, even ones started from hot-word tags. Only the tapped company tag should open with the company type. Second, the history check refuses a new term when it is only part of a saved term: with "java" saved, "jav" is never recorded. When a term is recorded, the history section should become visible.

isCom is a field. The company tag's click handler sets it to true and passes it to toSearchResult, and nothing sets it back. So after the first company tap, the hot-word tag (which passes the current isCom) and probably other search paths open the results screen with type 1. The smallest fix is to reset isCom to false right after the company tag's call. The field still carries true into that one call, and every later caller sees false. I could instead pass a literal true or false at each call site. Resetting keeps the existing calls as they are, so I'm going with that.

In the history method, `s.contains(historyBean.getTitle())` is a substring test on the whole stored JSON. Any term that appears inside a saved title, or even inside the JSON keys, counts as a duplicate. I'll search for the serialized entry, `JSONUtils.toJsonString(historyBean)`, so only an exact title match counts as a duplicate. I'm assuming the stored list is serialized the same way. That needs a look, because a difference in field order or escaping would let duplicates through. The old code never added an empty key because every string contains "". The new test loses that side effect, so I'll add `!key.isEmpty()` explicitly.

If the history list was empty, lyHistory and tgl may be hidden. When a tag is added, I'll make both visible. Tests should check these things: a hot-word tap after a company tap opens with type 0, "jav" is recorded when "java" exists, an exact repeat is not recorded, an empty search leaves the history unchanged, and the history section appears after the first entry.